When the Bluetooth socket to a server cannot be created, the client connect thread crashes with a NullPointerException. This happens when it runs and again when it is cancelled. The caller is never told that connecting failed. The thread should instead report the failure through the normal connect-failed path, and cancelling should quietly do nothing. Its cancellation flag should also behave reliably when set from another thread.

Today ClientConnectThread catches the IOException from createRfcommSocketToServiceRecord and leaves mmSocket null. Its own field comment admits the consequence: run() dereferences mmSocket in connect(), and cancel() dereferences it in close(), so both throw a NullPointerException. The helper never hears about the failure, so the UI probably keeps waiting. I'll guard run() at the top. When the socket is null it calls bluetoothHelper.notifyClientConnectFailed() and returns, the same notification a failed connect() already leads to. Silently returning is not enough, because the listener still has to learn that the attempt is over. In cancel() I wrap the close in a null check but still set canceled, and I update the field comment to match.

The canceled flag is written by cancel() on the caller's thread and read in run() on this thread. I'm making it volatile so the read actually sees the write. I'm applying the same null guards and volatile to ServerConnectThread and volatile alone to RawCommunicationThread so all three behave consistently. A test should construct the thread with a socket factory that fails, then check that run() reports exactly one connect failure and cancel() throws nothing.